The rewarded-ad loader checks for an in-flight request twice. The check inside the try block can never fail, and its comment sits far from the check that actually blocks a second call. I want a single guard, with the comment beside it, and the same behaviour.

In loadAd, the outer branch runs only when adState != 1. That branch destroys any existing rewardedVideoAd, builds a new one, attaches its listener and adds the test device. Then, inside the try, it tests adState != 1 again before calling super.loadAd(), setting adState to 1 and calling rewardedVideoAd.loadAd(). The inner test looks redundant, because nothing in between appears to set adState. That still needs a check, since I am assuming the listener setup does not call back synchronously. The comment is also misleading where it sits. The outer check is what stops a second call from replacing the ad, not the inner one.

I will delete the inner guard, keep the three calls in the same order, and move the comment up to the outer else-if. The catch still reports onLoadFailed for any exception. A test should cover three cases. With adState at 1 and Facebook installed, nothing is destroyed or loaded. In any other state, super.loadAd runs, adState becomes 1 and rewardedVideoAd.loadAd is called. An exception thrown from loading still leads to onLoadFailed.